Screen-state numbers such as 110, 112 and 130 are hard-coded throughout the presenters, so it is hard to tell which screen a call opens or returns to. These magic numbers should be replaced with named state identifiers so navigation reads clearly and stays consistent across presenters.

EventSpeakersListPresenter passes the literal 110 to its EventPersonsListPresenter super constructor. When a speaker is selected, it writes 110 as STATE_BEFORE_ONE_PERSON and then calls showState(130). A comment is the only thing that says 130 is the person screen. The same pattern runs through the other presenters, with numbers like 99, 100, 106, 112, 121 and 160. It matters because PersonPresenter reads STATE_BEFORE_ONE_PERSON to choose its meIsInState, so a mistyped number would silently send the back path the wrong way.

For screen states that belong to EventPresenter, I use its named constants, such as EVENT_SPEAKERS, which this presenter inherits. For app-wide screens like the one-person screen, I use GlobalController.STATE_ONE_PERSON. The numeric values must stay the same, so the saved preferences and DataBaseHelper's switch cases still match. A test should confirm that choosing a speaker stores the speakers-list state as the return state and then opens the one-person state with PERSON_AS set to 1.